The chapter download screen needs to keep building and behaving as it does now, now that the shared download helper exposes its downloader and database controller as Kotlin properties rather than getter calls, and the chapter bean's course id is probably numeric rather than text. Code that reaches the downloader the old way, or that starts string concatenation with the course id, probably no longer compiles. The saved-path layout must stay exactly the same, because matching against already downloaded files compares whole paths; any change would hide existing downloads from users.

Right now the presenter fills mAllDownloadInfo by calling Down.getDownloader() and, when one is returned, adding everything from findAllDownloaded(); with no downloader nothing matches and each chapter keeps a null downloadInfo. It then builds four path keys (liveVideo, livePaper, vodVideo, vodPaper) by joining courseId, courseName, parentName, name, a type tag and id with the "￥" separator, and strips "/" and "\" so names cannot add directory levels. Both spots probably break against the reworked helper and bean: the accessor becomes the property Down.downloader, and the expression beginning with childKpointsBean.courseId likely stops compiling because a numeric type has no plus that accepts a String.

I switch to Down.downloader?.let and keep the null-safe call so the "no downloader, nothing matches" behaviour stays. For the keys, the smallest fix is calling courseId.toString() at the start of each expression; the rest of the chain then concatenates as before. I prefer this over moving to string templates or a shared builder, since the comment stresses that the exact text must not shift, and leaving the expressions as they are keeps that easy to check. The adapters that pause, resume, remove and delete downloads get the same property-style access for the downloader and downloaderDBController, and other callers of the old getters probably need the same update.

The main edge case is whether toString() reproduces the text earlier code stored: for an ordinary integer it should give the same digits, but if the value is nullable a null would print "null", so the bean's declared type still needs a look. A test should fix the expected key for a sample bean, such as course id, names and id joined by "￥" with the liveVideo tag, and confirm separators are still stripped, so an earlier download is still found.